In `createEmptyValueBitmap`, the local variable holding the cached or newly captured bitmap is called `value`. That is confusing in a class where "value" means the reading shown on the widget. Rename the local so it plainly names a bitmap, and leave behaviour unchanged.

`createEmptyValueBitmap` first tries to read the soft-referenced `cachedEmptyBitmap`. If the referent is still alive, it returns it. Otherwise it sets the shared `valueTextView` to a fixed width with "--" text and the not-value frame background, captures that view with `BitmapUtils.captureView`, stores the result in a new `SoftReference`, and returns it. The local that carries the cached or captured result is named `value`, which clashes with the widget's notion of a displayed value and with `valueTextView` itself. A reader could easily take it for a reading rather than an image. Calling it `bitmap` matches the return type and what the function produces.

This is a rename only. The null check, the view setup, the caching and the return stay as they are, and no callers are affected because the name is local to the function. I'm keeping `var`, since the variable is reassigned after the cache miss. There is no behaviour change, so no new test is needed. Existing checks that the empty bitmap is reused while cached should still pass.